On the stock count card, a line with no unit should show the design system's unit label (unit_label). Today that fallback comes indirectly from ThemeTokens6.unitLabel instead of naming the design system's own string. The card should resolve that string directly and reliably.

Today styleToken92 is a LazySlot whose supplier just returns ThemeTokens6.unitLabel. StockCountContentLambda 1 reads it when a count line has no unit. That means the label depends on whatever ThemeTokens6 holds and on when it is set up, not on the resource itself. The doc comment only points at the token holder, which probably explains why it is unclear which string actually appears. I want the slot to build the resource reference itself: a StringKey "string:unit_label" with one ResourceFileRef under ComposeResources.DEFAULT, pointing into the design system's generated strings.commonMain.cvr at offset 12556 and length 26. The slot stays lazy, so the key is created only on first read.

The risk is the hard-coded offset and length. They must match the generated cvr entry for unit_label, or the card shows the wrong text. I should check that against the generated resources. It is also worth a look whether anything else reads ThemeTokens6.unitLabel and expects the same value. A test should check that styleToken92 resolves to the key "string:unit_label" with that path, offset and length. It should also check that a count line with no unit shows the unit label.